Several test classes each build by hand the Intent that a dashboard row uses to start EventsPage for a seed event. They copy the same title, description, date, address, time, budget and type strings over and over. In some places, such as the invitee tests, the values don't even match the seed data. When the seed data changes, every copy has to be found and fixed, and the copies drift apart. I want one shared way to get a seed event's row Intent by event number, so that all event-page tests open pages from the same, correct extras.

In TeamMembersTest, two static string arrays, WEDDING and LAUNCH, hold the extras for seed events 1 and 3 in the order id, title, description, date, address, time, budget, type. The helper eventPage turns one of these arrays into an EventsPage Intent and opens it. The private helpers team and teamWithContacts take the array, and the tests pass WEDDING or LAUNCH. EventsPageTest, ExpensesTest and EditEventTest each build the same kind of Intent inline with literal strings. InviteeListTest has its own page(id, title) helper that fills in placeholder values such as "Party" and "1000", which are not what a real row would carry.

The root problem is that the seed events' row extras have no single home. I'm moving them into the shared base class AppTestCase as a private table of events 1 to 3, which also adds the Office Party row that no test spelled out before. A protected eventRow(int event) builds the Intent, setting both "id" and "eventid" to the event number. Each test class then calls open(eventRow(n)). I'm returning the Intent rather than an opened EventsPage because callers need to adjust it first: EventsPageTest overrides "time", and EditEventTest overrides "id" and "eventid" with an arbitrary id. Since putExtra returns the Intent, those overrides chain cleanly.

In this file, the arrays and eventPage go away entirely. team and teamWithContacts take an int event number instead of a String[]. The call sites become teamWithContacts(1) and, in the second half of sendInviteChecks where Meera Nair logs in, teamWithContacts(3). teamCardOpensTabsThatEachReload opens eventRow(1) directly before clicking the teammembers card. The rest of each test, including the places(...) assertions keyed by "1" and "3", stays as it is.

One edge case: eventRow indexes event - 1, so numbers outside 1 to 3 throw an array index exception. That is acceptable because only the seed events make sense here. The extras for events 1 and 3 keep exactly the strings the old WEDDING and LAUNCH arrays carried, so these tests should see the same EventsPage state. InviteeListTest is the one place where the extras really change, from placeholders to the seed values. Its assertions still need a look to confirm nothing depended on "Park Street" or a budget of "1000". After the switch, the RuntimeEnvironment import in EditEventTest becomes unused and can go. In this file, RuntimeEnvironment is still used by teamWithContacts, so its import stays.

I'm also adding a pull(SwipeRefreshLayout) helper to AppTestCase. It calls the layout's mListener through reflection because Robolectric never finishes the pull animation. It belongs with the shared test plumbing, though this file's tab reload test may or may not use it yet; that still needs checking.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the existing tests (the team card opening its tabs, invite sending and its checks, and number normalising) pass with the new helper exactly as they did with the arrays. That confirms the extras eventRow produces for events 1 and 3 match what the dashboard row supplied.